Follow-up routines in the export flow are started through the opaque helper `z_2.m`, and it is hard to tell what that call does. I want these launches written in the standard, readable coroutine style. Behaviour should stay exactly the same: fire-and-forget, on the same dispatcher and scope, running the same follow-up routine.

In ConvertToAudioRoutine there are two fire-and-forget calls. One starts FadeAndTagRoutine when viewModel.hasFade is set. The other starts SaveAudioToMediaStore. Both go through `z_2.m`, which takes the scope from `c0_2.i(viewModel)`, the context `H_2.b`, and a lambda. Because the first call takes a scope, a context and a block, it is probably a static form of `launch`, but its name hides that. Readers have to look up `z_2` to know the call does not wait. The existing comment has to explain exactly that.

I'll rewrite each call as `c0_2.i(viewModel).launch(H_2.b, block = { ... })`. That means importing `kotlinx.coroutines.launch` and dropping the `z_2` import. The named `block =` argument keeps the lambda inside the parentheses, so each call changes very little. The `return` after the fade branch stays where it is. FadeAndTagRoutine has the same pattern in its scoped-storage branch, so I'll rewrite it in the same way for consistency.

I still need to confirm that `z_2.m` really matches `launch`, with default start mode and no extra error handling, before calling this a pure refactor. A test should pin down two things. With hasFade on, ConvertToAudioRoutine starts only FadeAndTagRoutine. With it off, SaveAudioToMediaStore runs, and both run on the viewModel's scope.